The video player loses track of its own state across recompositions. If it is playing when the app goes to the background, it should start again on return, but sometimes it stays paused. The saved resume position can also be dropped or applied at the wrong time. Once the player has been restarted after a stop, a later resume can start it again even though the user paused it in between. The resume position and the "paused because we stopped" state need to last for the life of the player, and each should be used once only.

Right now `CustomVideoPlayer` keeps two pieces of state as plain local `var`s in the composable body: `lastPosition`, a `Long` set from the `Preference` when a stream loads, and `pausedOnStop`, a `Boolean` set when `ON_STOP` pauses a playing player. The `update` lambda of the `AndroidView` reads and writes both. When `lifecycleEvent` changes it reacts: on `ON_RESUME` it seeks to `lastPosition` if that is above 10000 ms and then zeroes it, otherwise it calls `play()` if `pausedOnStop` is set. On `ON_STOP` it saves the position and pauses if the player was playing.

The trouble is that locals in a composable body are re-declared on every recomposition. Any recomposition between a stop and a resume puts `pausedOnStop` back to false and `lastPosition` back to 0. The flag set in `ON_STOP` is then gone by `ON_RESUME`, and playback does not restart. The `update` lambda also captures these locals. If that lambda is reused from an earlier composition rather than rebuilt, it writes into captures the rest of the function no longer sees, so the position set in the load block and the one read on resume can drift apart. A separate issue: `pausedOnStop` is never cleared once the player is restarted. A later resume after a user pause would then call `play()` again, undoing the user's choice.

I'll move both values into `remember`ed holders so they last as long as the player, which is already `remember`ed. I'm using `AtomicLong` and `AtomicBoolean` rather than `mutableStateOf`. These values are bookkeeping, not UI state. Making them snapshot state would make the `update` block depend on values it writes itself, and that could cause extra updates or recompositions. A plain mutable box that lives across recompositions is all that's needed, and the atomics give that cheaply.

I'll also mark the `update` lambda `@DontMemoize` so a fresh lambda is built each composition and always closes over the current `player`, `context` and holders. I expect that's harmless here, since `AndroidView` re-runs `update` on the state it reads anyway. Alongside this, the `ON_RESUME` branch will clear `pausedOnStop` right before calling `play()`, so the flag means "we paused it" exactly once. Everything else changes only in form: reads become `get()`, writes become `set()`, including the load block that fills the position from `Preference`. The log strings still interpolate the holder, and an `AtomicLong` prints its value there, so the output is unchanged.

For edge cases, the seek branch still takes priority over the resume-play branch, and the 10000 ms threshold stays as it is. The `ON_STOP` guard on `player.isPlaying` still keeps a user pause from being treated as ours. A stop while already paused sets nothing, so the next resume does nothing. A position exactly at 10000 is not restored because the comparison is strict. I should check that nothing else in the function refers to these names as bare numbers or booleans.

A test should cover these cases. Stop while playing, force a recomposition, then resume, and playback should restart. Pause by hand, then stop and resume, and the player should stay paused. After one automatic restart, a user pause followed by another resume should not play. A stored position above 10000 ms should be sought to once and not on a second resume. Each case should also survive a recomposition in between.